The view callback for the follow-member result has a generic name and a misleading flag. In the fragment the flag is called isFinishView, though it actually means the follow succeeded. This makes the follow flow hard to read. The callback should clearly describe a follow result and its success flag, with behaviour unchanged.

Right now the presenter's followMember handler passes result.isSuccess() and the bean to view.onRequestSuccess, and only when the view is active and the result is not null. The contract documents this as "请求结果" with a parameter named type. The fragment names the same boolean isFinishView, and when it is true it shows "关注成功" and marks the project as followed. None of these names say what the callback really carries, so I'm giving it a follow-specific name and calling the flag success throughout.

This is a pure rename. The null check, the isActive guard and the toast-only error path all stay as they are. The contract interface, the fragment's override and the presenter call must change together. The presenter's Javadoc also names the callback, so it needs the new name too. Any other implementer of the view interface probably needs updating as well, so I'll search for remaining uses. A test should confirm that a non-null bean reaches onFollowResult with its isSuccess value, and that a null bean does not.